When the app is pointed at another backend through the apparena.serverUrl setting, requests to the fixed static host still go to the real host. They should be served by the chosen backend too, so the app can run fully against a local or test server.

Right now the OkHttp builder in BizNetworkHelp adds one interceptor, which passes each request through BasisConfigConstant.configBusinessAllianceRequestUrl, and then sets the retry and timeout options. The redirect to another backend, which probably lives in JlxtApplication, seems to cover only the configurable base URLs. Calls to the static host use absolute URLs, so they skip that redirect and leak to the real host during runs against a local server.

I'll add a second interceptor, but only when the system property apparena.serverUrl is non-empty, so normal builds keep exactly the chain they have now. It goes after the business-alliance interceptor, so it sees the URL that interceptor produced. It rewrites only URLs that start with the static host followed by a slash. It keeps everything after the host, including path and query, and puts serverUrl in front of it. Any other URL passes through unchanged. A serverUrl ending in a slash would give a double slash, so the setting probably needs to be given without one.

Tests should pin down two things. With the test server started, a static-host request must be answered by that server. A request to any other host must not be touched.